When the network drops, the app stays silent. The user gets no hint why things stop loading. Receivers reacting to connectivity changes need one simple way to tell the user that the connection is gone. Callbacks that arrive late also need a common way to check whether a screen is still showing before they touch it.

ScreenUtils is a grab bag of static helpers, and its network check (probably the isNetworkAvailable in this class) only answers yes or no. Every caller that reacts to a connectivity change would have to build its own message. The notice receiver that listens for connectivity changes is probably one such caller. I'll add a small helper that takes a Context and shows a short Toast with "网络连接不可用" only when the check says the network is unavailable. It stays quiet otherwise, so it can be called on every change without nagging the user. The Context passed in may be an application context from a receiver, and a Toast works with that.

The second helper guards against screens that are going away. It returns true only for a non-null Activity that is neither finishing nor destroyed. That lets late callbacks, such as network replies or notice handling, skip UI work safely. Tests should cover three cases: a Toast appears only when the network is down, a finished or destroyed activity reads as not alive, and a null activity does the same.